The department-selection adapter for the combat power rank dialog, and several sibling list adapters, extend RecyclerView types under the unclear names `a_2` and `u`. These do not match the public RecyclerView API, so the classes are hard to read and likely fail to build against the library. They should extend the standard RecyclerView adapter and view-holder types.

SelectRankAreaAdapter lists departments and ticks the one whose id matches the selected id. Its class declaration extends RecyclerView.a_2, parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.u. The names are unclear. The methods the class overrides, such as item count and binding, are written against the standard Adapter and ViewHolder contract. So the fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a wrapper or a local base class, because the RecyclerView API already provides exactly these two types. Binding logic, the click listener and the ViewHolder fields stay as they are.

The same pattern appears in the other list adapters: shop, date, active, owned store, shop, help person, audio, authorized plate, drive time, search label and drive record. They all need the same two-line correction, and there may be more, so I will search the project for any remaining a_2 or u references. A check for this is that the module compiles and that each selection list still fills its rows and marks the selected row.